The daily screens lack test coverage in two places. Nothing checks that a child picked in the batch-arrival sheet, opened from the attendance screen's early-arrival button, ends up counted under 出勤 in the attendance statistics. The lunch test only checks the row's colour after saving, so it would pass even if the chosen amount were lost or replaced by another. Coverage is wanted that picks a child in the sheet and confirms the statistics, and that saves a specific lunch amount and sees that same amount read back when the screen is reopened.

The existing attendance test confirms attendance, waits for "请求成功", then taps the attendance count. It builds the statistics activity from the next started intent, waits for "Tom" and asserts that the text contains "出勤\nTom\n". The batch-arrival path needs exactly that final check, so I will move the tap-open-wait sequence into a private helper that returns the statistics text. Both tests then make their own assertion on that string. I keep the assertion in each test rather than inside the helper so that a failure message shows the full text at the call site.

For the new test I open the attendance screen from home, wait for "Tom", and click tv_attendance_early. The sheet is a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains "Amy", because the list fills in asynchronously. The sheet's list items respond to a touch, not a click, which is why the existing tap helper exists. That helper, though, reads the cell's getLeft/getTop and dispatches straight to the RecyclerView, which only works when the list itself receives the event.

For the sheet I want the touch to go in through the dialog's decor view, the way a real finger would reach it. The coordinates then have to be relative to that outer view. I will compute both the cell's and the outer view's positions with getLocationInWindow and take the difference, then add half the cell's size. The old single-list tap becomes the case where the outer view is the list itself. Since the list's own window offset cancels out, it probably behaves as before for the existing callers.

After the tap I idle the main looper and assert that the sheet reads "当前选中\t1\t位小朋友". Checking this before confirming matters: if the tap missed, a later failure in the statistics would be confusing, while this check pins down that exactly one child was selected. I then press tv_Sure, wait for "批量到校成功", and assert "出勤\nTom\n" through the shared helper. That text is what the statistics screen should show once the first child in the sheet is marked present.

The lunch test has two weaknesses. First, it waits only until mRelativeLayout exists. A view that is present but has zero height is not really on the dialog, so clicking it proves little. I will wait for a positive height and also assert it with a message, so a layout regression fails clearly instead of silently passing the click. Second, it picks item 0 and then only checks the daily_state1 colour. Any saved amount would probably produce that colour, so the amount itself is never verified.

I will instead pick the list's third entry, position 2, which is 大约一半, and note that in a comment. After rebuilding DailyActivity and checking the colour as before, I click Amy's lunch again. I wait for "大约一半" to appear in the root view, then assert the exact line "进食量:\t大约一半". That pins down the round trip of the chosen amount through the server rather than just its existence. One thing still needs a look: that the popup's item order really puts 大约一半 third.